Tests look up emailed PINs and set auth states with bare numbers like 1, 3, 6, 7 and 9. Nobody reading them can tell which verification purpose is meant, and the tests silently drift if the app renumbers those purposes. They should read in the app's own terms.

In the trade test, the flow fills the mail captcha field with server.pin(DEMO, 9). The literal 9 only means something once you already know how the app numbers its pin-code purposes. The app already has constants for these purposes in com.allavex.linkblock.common.constant.Type. Referencing Type.TYPE_PUSH ties the test to the app's own definition, so a renumbering there carries through automatically. I'd rather use the app's constant than define a test-local one, because a copy could drift apart from the app. I still need to confirm that TYPE_PUSH actually equals 9, so the lookup keeps hitting the same stored PIN.

The same cleanup runs across the other tests. Register uses TYPE_REGISTER, reset uses TYPE_RESET_PWD, withdraw uses TYPE_APPLY_WITHDRAW and trade-password changes use TYPE_MODIFY_TRADE_PWD. setAuth's 3 becomes UserInfoResult.InfoVo.HAS_AUTHED, and raw request fields use String.valueOf on the constant. While I'm there, AccountTest's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Behavior should not change, so the existing tests passing unchanged is the check.